The profile screen preview no longer matches the profile screen and its state. The screen's parameters and state fields now use different names, and the block and unblock sheet previews are being brought in line the same way. The preview should build and render the same sample user, phone number and test snackbar, so the profile screen can still be checked in the IDE.

The preview builds `ProfileComponent.State` with `name`, `initials` and `authorCodeLabel`, where the last one holds a phone number. It also passes `ProfileScreen` a `snackbarFlow`, a two-argument `snackbarAction`, a `btnActionHandler` and a `sheetConfirmAction`. The screen and state now use `fullName` and `phone`, take an `eventFlow`, and have separate `onBack`, `onBlock` and `onUnBlock` callbacks. Each of these callbacks is a plain lambda here, not one handler that tells actions apart by its arguments. Since previews are compiled code, the old names probably break the build outright. I'd rather rename the arguments in the preview than keep old-name aliases on the screen, because the block and unblock sheet previews are already moving to the new localization names.

The sample data stays as it is: the same name and initials built by `InitialsMaker`, the same phone string, and a flow that emits one `ProfileComponent.SnackbarEvent("Тест")`. I still need to check that `eventFlow` accepts a flow of `SnackbarEvent`. It is probably typed against a wider event type. The check is that the module compiles and the preview renders the header and the snackbar. A screenshot test, if the project has them, would pin this down.